The works-flow adapter does not build against the project's real libraries. Its main-thread refresh, its like-button click handling and the Kotlin unit type all use short, unclear names that do not match the RxJava, RxAndroid, RxBinding and Kotlin APIs. Two helper calls, one on TimeUtils and one on ImageLoader2, probably do not match the names those utilities offer either. The adapter should compile and behave as before. The list item still refreshes on the main thread, like taps are still throttled to one per second, and release times and cover images still show. Sibling adapters are being fixed the same way.

Right now the adapter does two reactive things. When a like result comes in, it finds the changed index and schedules refreshItem(changedIndex, time) through a zero-delay timer on the main-thread scheduler. In the view holder, it wraps likeView in a click stream, keeps only the first click in each 1000 ms window, and sends the clicks to onLikeClicked(position, clickEvent). Both are written with names like i.a, io.a.a.b.a_2.a(), d_2<Long>, com.d.a.b.a_2.a(...).c(...) and the type s from c.s. I can't tie these names to any API the project depends on, so the file won't compile. That is the main problem to fix.

I'll map each call to the library it clearly stands for, based on what it does. The zero-delay scheduled emission is Observable.timer with AndroidSchedulers.mainThread(). The subscribe-with-callback is subscribe taking an io.reactivex.functions.Consumer. The view click stream is RxBinding3's RxView.clicks. The window operator that keeps the first event is throttleFirst. The event type RxBinding3 emits is kotlin.Unit. I'll keep the explicit casts (Consumer<Long>) and (Consumer<Unit>) so the lambdas pick the single-Consumer subscribe overload. onLikeClicked already declares throws Exception, which fits Consumer.accept, so only its parameter type changes to Unit. Behaviour should stay the same: same delay, same scheduler, same 1000 ms throttle. The comment saying the icon changes first and the request follows stays true.

Two helper calls also look wrong. The release-time text uses TimeUtils.formatReleaseTime, and the cover uses ImageLoader2's loadSizedImage with width, height and a placeholder. The comment-list adapter makes the same switch to TimeUtils.formatTime, so I'll use that here too. For the cover I'll call loadImage with the same arguments: context, the URL without its thumbnail suffix, the view, the integer width, the layout height and the placeholder. WorksDetailActivity calls an ImageLoader2 loadImage with this argument shape, but it reaches it through getInstance() directly, while this file goes through Companion. I still need to check that the Companion route is valid and that formatTime gives the same output the old name meant to give.

One edge case: a new click subscription is created on every bind. I'm not changing that here, but the holder-reuse behaviour still needs a look, to see whether rebinding replaces the old click listener or stacks up subscribers. The timer's returned Disposable is also still ignored, as before. FollowOrFansAdapter, CommonCommentAdapter and WorksDetailActivity need the same rewrite of imports and call chains, so the project compiles as a whole and no stray import of the old packages is left.

To test it, first check that the module compiles. Then check the behaviour. Two taps on the like view within 1000 ms should call onLikeClicked once, and a tap after the window should call it again. After a like result, the item at the changed index should refresh on the main thread. With showTime set, the time view should show the formatted release time and the portrait container should be hidden. The cover should load at the computed width and layout height with the colour placeholder.